StartActivity's fields have generic names like titleIcon, sideIcon, leftIcon, chapterIcon and rightIcon, and the "Id" extra it reads is kept in chapterId. None of these names says which screen an icon opens or that the value is an element index. They should be renamed after what they do, so the start screen code and its tests are easier to read and keep up.

StartElementLearnClickListener animates headerText and then launches ElementActivity with an "Id" of activity.chapterId minus one. Its doc comment says it follows the same rule as "the chapter icon". The tapped icon is renamed to elementDetailsIcon, and the shared field becomes elementId, since the value picks an element rather than a chapter. That means this listener has to read elementId, and both its comment and its doc text should refer to elementId and to the element details icon. The minus-one offset and the transition call stay as they are; I am only renaming. The layout ids such as R.id.chapterIcon still carry the old names. Renaming them would mean editing the XML as well, so I leave them for now.

StartElementPracticeClickListener, StartActivity and HomeTest take the same renames, and I still need to check for any other listeners that reference the old fields. The tests should keep pinning down that elementDetailsIcon and headerText both open "ElementActivity null null 31" from the same elementId. They should also check that menuIcon still opens the popup menu.